The test that searches for "黄瓜" and adds the result to the order is flaky. It taps the increase button on whatever row comes first in the search results. When other tests have added dishes with similar names, that first row can be the wrong dish. The test should add 拍黄瓜 specifically, so it passes no matter what other data exists.

Right now aSearchedDishCanBeAddedToTheOrder looks up the "recycler_view" search results list and passes the whole view to tap with R.id.increase_count. That presses the increase control in whichever row is found first. Other tests add dishes whose names start the same way, so a search for 黄瓜 can return more than one row. The test then adds some other dish, and later checks such as the "已点1个菜品" count, or anything after it, may fail or mean nothing.

goodsRow already does what I need for the main goods list: it scrolls each position into view with scrollToPositionWithOffset, settles the driver, and returns the row with the given name. Its list id is hardcoded to "goods_recycler_view". Rather than copy the loop, I'll add an overload that takes the list id, and have the existing public method call it with "goods_recycler_view". Its callers stay the same. The search test then taps inside goodsRow(driver, "recycler_view", "拍黄瓜"). I'm assuming the search results adapter uses the same row layout with a name view that goodsRow can match. That still needs checking.